The gallery activities keep the id returned by GalleryIdProvider.getId in a field that has a different, misleading name in each class (startIndex, sourceId, spanCount, themeId and others). Each of these fields should be named galleryId, so that its purpose is clear and the name is the same across all gallery screens.

In Gallery170832 the field startIndex starts at -1. In onCreate it is filled from GalleryIdProvider.getId(this) only while it still holds -1, so a value set earlier on the same instance is kept. The name suggests a list position, but the value is a gallery id. The sibling activities have the same problem under other names: displayMode, sourceId, spanCount, gridState, themeId, mCachedIndexItem, savedIndex and sourceIndex. Because of these names a reader could take the field for layout or selection state. I am renaming the field to galleryId in every one of these classes and leaving its type, its -1 default, its package-private visibility and the guarded lookup as they are.

The field is package-private, so other code in the package may read or assign it. I still need to search for every reference to startIndex in this class and in the same package, and update each one. Some classes already have fields with similar names, such as lastIndex, selectedIndex and unusedIndex. I have to make sure I touch only the id field and leave those alone. Comments that mention the old meaning, like "theme id" or "source id", should be updated as well. Behaviour does not change, so a test only needs to check that, after onCreate, galleryId holds the provider's value when it started at -1, and keeps a value that was set beforehand.